When the game hands the activity a captured image to save, the bytes are never written anywhere. The handler is signalled as though a file exists, but no file is created and no path is recorded. The activity also reports the wrong server name. Saved images should land on storage with a usable path, and the server name should be the one the player actually picked.

Right now saveImage(byte[] pData, String imgName) ignores both arguments and only calls mHandler.sendEmptyMessage(3). Whatever handles message 3 probably expects url to point at the saved image, so it is working with a stale or empty path. I'll write pData to a file named imgName under getSDPath(), close the stream, set url to the file's absolute path, and still send message 3 afterwards. On an IOException I print the stack trace and leave url as it was. Whether message 3 should fire after a failed write still needs a look at its handler.

getServerInfo returns the activity's own serverName field once both serverIp and serverName are non-null. AutoUpdate now keeps the chosen server in _SERVERIP/_SERVERNAME inside selectServerSuccess, so I'll return AutoUpdate._SERVERNAME and keep the same null guard. A test should check that the file exists with exactly the given bytes, that url matches its path, and that the server name matches the selection.